Tapping a video thumbnail on a brand pager page sometimes opens the wrong YouTube video, usually the one for whichever page the pager built last rather than the page being viewed. Each thumbnail should always play the video belonging to its own page.

At the moment VideoClickListener knows only the Activity. In onClick it reads BrandImagePagerAdapter.currentVideoId, a static field that each video page overwrites when it is created. A ViewPager builds pages ahead of and behind the visible one, so by the time the user taps, the field holds the id of the most recently built video page. That id often is not the page on screen. The cause is the shared mutable state read late, at click time.

The fix is to capture the id when the listener is made. I'll pass it into the constructor and keep it in a final field, then put that value into the "VIDEOID" extra. In the adapter, the listener is created where currentVideoId has just been set for that position, so passing currentVideoId there captures the right value. Reading items.get(position) directly might be cleaner, and I should check how currentVideoId gets assigned. A test should build two pages and then tap the first, checking that the intent carries the first page's id.